When an organiser opens the gallery's upload chooser and backs out without picking or taking a picture, the app should not go on to crop anything. No cropping screen should open, and the organiser should be able to start an upload again normally afterwards.

The upload flow in the photo gallery starts a chooser from the action_file_upload menu item. Whatever comes back from that chooser probably goes straight into the crop step. I suspect a cancelled result, which carries RESULT_CANCELED and no data, is treated like a picked image, so the app tries to start a crop with nothing to crop. The handler probably needs to check the result code, or the missing data, before it launches the next activity. I still need to check where the result is handled and fix it there rather than guarding inside the crop code. The guard belongs before any further activity is started.

For the test, I extend anOrganisersCameraCaptureIsCroppedUploadedAndShown. It opens the chooser once and answers with RESULT_CANCELED and null data. Then it asserts with assertNull that peekNextStartedActivityForResult has nothing queued. After that the test runs the existing capture, crop and upload path unchanged, which proves a cancel leaves the screen usable for a real upload.